The size helper in the VAST comparator code is called `determinant`, and other names around it are also misleading (`executionThreshold`, `simulationTime`, and `area`/`depth` on `VastAd`). Callers and tests must use the new name `areaDifference`, and names should say what the values mean so the comparison logic can be read and maintained.

The size check returns null when any side is zero or missing. Otherwise it returns a pixel-count difference: 1920x1080 against 1280x720 gives 1152000, and 50000x100000 against 1x1 gives 5.0e9 - 1, which only works because the arithmetic is not done in int. "Determinant" suggests matrix math, which this is not. So I am renaming it to `areaDifference`, keeping its signature and behaviour. The same problem runs through the code nearby. `DeltaComparator` and `estimateBitrateDelta` take `executionThreshold` and `simulationTime`, but these are a bitrate threshold and a duration in milliseconds. `VastAd` stores `area` and `depth` when the values are width and height. Local names such as `declaredBitrateSim`, `resolutionScale` and `divisionFactor` tell the reader nothing.

All of this is renaming only, so the logic must not change. In the test class I only switch the calls to `areaDifference`, and the existing expectations stay as they are: null for a zero width or null height, the exact 1152000.0, and the overflow case. Any other callers of `determinant`, `getArea` or `getDepth` probably need updating too, and I still need to search the project for them.